The car-brand picker code is hard to follow because of misleading names. The grid click listener calls its group index `index` and the tapped position `indexId`. The adapter's activity reference is called `brand`, and the activity's group-letter map is called `cityMap`. The behaviour should stay exactly as it is, but the names should say what each thing holds so future fixes don't misread it.

The click listener takes the row's group number as `index` and gets `indexId` and `index` from `onItemClick`. The int `indexId` is really the cell's position in the grid, and the long `index` is the item id. That makes the lookup `groups.get(groupIndex).get(indexId)` look wrong when it is actually right. I'll use the standard `position`/`id` names and `groupIndex` for the constructor argument. There is also a `(Object)` cast in the middle of the chain, and it seems to do nothing. I'll drop it, since the `ArrayList` element cast to `HashMap<String, Object>` is already unchecked.

The listener reaches `adapter.brand` to call `setResult(10009, ...)` and `finish()`. Renaming the field to `activity` in `BrandListAdapter` means this call site has to change as well. So do `AddCarByBrandResponseListener` and the `cityMap` rename to `groupLetters` on the activity. `BrandListAdapter` reads `cityMap` into a `cityName` that is never used, and creates an empty `HashMap` that is then overwritten, so both can go. The result code, the bundle key "carBrand", and the "car_name" lookup stay exactly the same. A test should tap a cell in a non-first group and check that the activity finishes with 10009 and that cell's name.